The start screen and the ad-loading activities lean on a few shared helpers whose names say nothing: a static method that writes ad width and height into the local-extras map, one that logs the valid cache count, one that logs each cached ad, the delayed task run after the splash, and the privacy-dialog holder with fields called b, c and d. Reading or changing the splash and privacy flow means guessing what each one does. I want these helpers and their fields to have descriptive names everywhere they are used, with no change in behaviour.

Today the splash path in StartActivity works like this. It builds a HashMap and passes it to androidx.media3.common.util.b_2.D together with the width, the "key_width" key, the height and the "key_height" key. That map then goes to setLocalExtra. After that it checks the valid ad caches. It calls b_2.v with the cache size, or 0 when the list is null, the "StartActivity" tag and a StringBuilder that starts with "Valid Cahce size:". It calls d_2.x once for each ATAdInfo. Last, it posts a new androidx.lifecycle.c_2(6, activity) with a 3000 ms delay. When "isAgree" is false, the privacy branch builds a datepicker.d_2(4) and writes the activity into field c, the Dialog into b and the PrivacyCallback into d. None of these names tells a reader what the thing is. The same helpers are called in CarOBDQueryActivity, KnowCarInsuranceActivity, CarInsuranceQuotationActivity, AutoInsuranceClaimsActivity and CarVINDetailActivity, so the cost of the unclear names is spread across the codebase.

I am going to rename the helpers in place: putSize, logWithNumber, logInfo, DelayedTask and PrivacyDialogHolder. The holder's fields become activity, dialog and callback. The click listener n_2 becomes CarScreenClickListener. I am not adding wrapper methods in each activity, because that would copy the same forwarding code many times and leave the unclear originals in place. I am also not moving the classes into better-fitting packages. That would touch every import and widen the change, so the packages stay as they are and only the class, method and field names change.

Some things have to stay exactly as they are. The odd parameter order of the size helper is width, map, key, height, key, and every call passes it that way, so I keep that signature. The integer first arguments, 6 for the delayed task and 4 for the dialog holder, probably select a behaviour inside a shared class, and 5 and 7 for the click listener likely do the same. I keep those values unchanged. Renaming the holder's fields means every place that reads b, c or d has to change too. That includes the callback and the dialog's click handling, which probably read dialogHelper's fields elsewhere. I also need to check for any reflective or string-based lookup of these names, though I expect none.

All call sites must change together: the files with imports of b_2, d_2 and n_2, plus those that use fully qualified names. Otherwise the build breaks. There is no logic to unit test here. The check is that everything compiles, and that a run shows unchanged behaviour. The local extras should still carry key_width and key_height. The log should still print "Valid Cahce size:" followed by the count, with 0 for a null list. The follow-up task should still fire 3000 ms after the call. The privacy dialog should appear only while "isAgree" is false, and the OAID fetch should run otherwise.